The code reads the signed-in user's id from AccountManager in many inconsistent ways: userId, userId(), accountKey, currentUserId(), roomUserId(), Instance.uid. This makes "is this me?" checks hard to trust. We want one consistent accessor for the local user's id everywhere, including the guess-what round checks.

In the guess-what status handler, AccountManager.userId is compared with guessMessage.rounduser.userid in two places. One place decides, for status 3 in round 1, whether the round belongs to the local user before the chat guide events fire. The other gates the status 2 word-choice post so it goes only to the local user whose turn it is. Elsewhere the same question is asked through accountKey, userId(), currentUserId(), roomUserId() and Instance.uid. Scattered accessors like these can drift apart, and then a self-check silently fails.

I'm switching every self-id comparison to AccountManager.selfUid and leaving the logic around it as is. Gift balance updates, PK card lookup, chat history filtering, the announcement-setting event and video ownership all move to the same accessor. The gateway-session checks become getGatewayLoginModel(). One thing still needs a look: the call sites pass the id through toLong() and toString() differently, so selfUid's type has to fit each comparison. A test should confirm that the status 2 word choice is posted only when the round user equals selfUid.